When a user clicks to view a transfer note (BT) from the stock evolution table and it cannot be loaded, for example because it was never entered, nothing happens on screen. The error only goes to the console. The user should see an error message explaining why the document did not open.

Right now the view button resolves the series and the transaction for the row, then branches on the document type. In the BT branch it tries to load the BonTransfer. If the document is absent it throws an Exception with the text "Documentul nu a fost introdus!". The catch block only calls printStackTrace, so the click silently does nothing. The fix is to also show the exception message to the user in that catch, through Messages.showError with the table as parent and the title "Atentie". I keep the stack trace for diagnostics.

I am limiting this to BT on purpose. BC and NIR keep console-only reporting, and I will update the comment above the branches to say so. One edge case is an exception with a null message, such as an NPE from the lookup. That would show a blank dialog, so I should probably check what showError does with null. A test should trigger a missing BT and confirm the dialog shows that message text.